When Bob stops facing left and his stop request ends up as a crouched stop, he turns to face right, and standing up from a left crouch also faces him right. He should keep the side he was facing. The sensor shape should also be freed.

In setPosition, any stop request that falls back to a crouched stop is forced to DOWN_RIGHT_STOP. That happens even when p is STOP_LEFT. The fixture is not touched, so only the pose flips, but update() then draws Bob facing the wrong way. The fix is to choose DOWN_LEFT_STOP when p is STOP_LEFT and keep DOWN_RIGHT_STOP otherwise. I could add a separate branch for the left case, but a one-line conditional matches the existing fall-through. The doc comment needs to say "crouched stop of the same side".

The caller in Room currently sends both crouched stops to STOP_RIGHT. It has to map DOWN_LEFT_STOP to STOP_LEFT, or the round trip still flips Bob. Room's preSolve should also disable the contact when either fixture is INFO, not only a. Separately, the sensor shape sensorP is never disposed after createFixture, so I dispose it there. A test should request STOP_LEFT in a spot that forces the crouch and expect DOWN_LEFT_STOP, and do the same for the right side.